The in-app test is unreliable and too coupled to the shared test helper. Its setUp clears a fixed list of SDK singletons that the helper hard-codes. Its timing checks also allow a one-second window around a "before" timestamp, so on a slow machine they can fail when scheduling takes longer. Each test should reset only the singleton it relies on, and the time checks should be exact bounds.

Right now setUp calls SdkRun.resetSingletons(), which uses reflection to null a fixed set of fields: SPManager, DeviceManager and ApiManager sInstance, plus InAppManager's inAppInstance. The helper is growing to serve the ad mediation tests too, so that list stops scaling. I'm replacing it with a per-class SdkRun.reset(Class), and the in-app test passes InAppManager.class. The new reset needs to find the static singleton field on whatever class it is given, since InAppManager names its field inAppInstance and the managers use sInstance. Probably it looks the field up by type rather than by name, but that still needs confirming in the helper. I should also check whether InAppManager depends on SPManager or DeviceManager being fresh, because those no longer get reset here. PushTest passes SPManager.class.

For timing, the test compares the row's session time and the SetInApp alarm's trigger against `before` with a 1000 ms delta. I'll record `after` right after receive() and assert the strict range instead: before+3600000 ≤ sessionTime ≤ after+3600000, and before ≤ show trigger ≤ after. That pins the behaviour without depending on how fast the machine is. The request-code and deleteInApp checks stay as they are.